Adding an attribute child to a DataEntity sometimes succeeds even though an attribute with that name already exists. This happens when a child of another type with the same name comes first. Attribute names should be unique among a node's children no matter what other children share the name.

The duplicate-attribute check in addChild looks up the existing child with getChildDataEntity(name). That call returns the first child with the given name, and the type comparison is then made against that one child only. If a non-attribute child with the same name sits earlier in the list, the lookup returns it and the type test fails. The check then passes and a second attribute with that name gets added.

The fix is to use the overload of getChildDataEntity that matches on both name and entity type. Then any existing attribute of that name is found, whatever its position among the children. I still need to confirm that this overload exists and filters by both name and type. It also collapses the two repeated lookups into one. The separate ATTRIBUTE_FIELD condition on the child stays as it is.

A test should add a field child named "x" and then an attribute "x", and check that a second attribute "x" is rejected. It should also check that a field and an attribute with the same name can still coexist.